The form-wide attribute array now places this currency-field-and-button group ten slots lower than before. The group still builds its children and wires buildRef against the old slots: fields at 343 and 353, attributes 344 to 354. As a result the amount, account list, saldo, sign flag and refresh flag point at the wrong attributes, and may collide with a neighbouring group's state. The group should address its own block at the new position, and its behaviour should stay exactly the same. The neighbouring groups are being moved the same way, so the layout stays consistent across the form.

Right now Group__BNOTE370__sid1__Group29 hard-codes its slots. The currency field child is created at 343 and the button child at 353. buildRef then wires attr[344] as the amount: its expression, decimals, restriction and observers attr[1562] and attr[1328]. It wires attr[345] as the no-accounts flag, attr[346] as the refresh flag, attr[347] as the account list and attr[348] as the row list. The rest are attr[349] for the saldo fetch, attr[350] for the stored saldo, attr[351] for the sign flag, attr[352] for the last manual amount and attr[354] for the trailing value. The button handler writes attr[351], attr[348] and attr[344] from the locals bound by BKFieldConnectToRowManager.

The form's attribute layout has moved this block down by ten, so every one of these literals is off by ten. Nothing fails loudly. The group simply reads and writes other attributes, and its observer lists notify the wrong dependents. So the fix is to move every local index down by exactly ten. The field children go to 333 and 343. The attributes become 334 to 342, plus 344 for the trailing one that previously sat at 354.

The indices that are not part of this block must stay as they are. That covers attr[36] and attr[38], which feed the "editable" argument of the external calls, the observers attr[1562] and attr[1328], and the indexed reference AttrRefWithIndex(2,52,7,...). Shifting those would break links to shared state. I won't change any expression structure, restriction condition or action order either. The only edit is the number inside each attr[...] and the two child constructor arguments.

One alternative the code almost invites is a base offset with every index written relative to it. That would make the next move a one-line edit. But this group and its neighbours are all written with literal indices in the same pattern. Group28 is moving to 320–331 and the BNOTE725 and BNODK21 groups are moving the same way. Keeping literals keeps this file comparable line-for-line with those, and that is what the class comment relies on. The comment says the group follows the neighbouring group "shifted by 13". That still holds, because Group28 now wires 321 to 331 and this group wires 334 to 344. The header comment and every inline comment that names an attribute must be updated too. Stale numbers in the comments would mislead the next reader, since they describe the restrictions by index.

Edge cases are mostly about completeness. A single missed literal would leave one cross-wired reference. For example, if the ExprIsLocked check inside the refresh restriction kept attr[344], or one ActionAssign in the row-list restriction kept attr[347], the rest would look right but the behaviour would break. The two copies of the GetAccountsOnRowManager block, on the refresh flag and on the row list, must stay in step as the comment asks. I also need to check that slot 343, now the button child's base, does not clash with attr[344], the trailing attribute. That relationship is the same as the old 353/354 pair, so it should hold. Other groups on the same form that are not yet moved still need a look, so no two blocks overlap.

A test should build the form and check the button handler. When local 0 is true, it should assign attr[341] and attr[338] from locals 2 and 1 and zero attr[334]. The test should also confirm that the observer lists connect 335, 337, 339, 341 and 342 back to 334. It should check that the saldo fetch reads 336 and 338 and falls back to 340. Finally, it should confirm that this group's slots do not overlap Group28's.